The getView override in InfoListAdapter names its parameters i and view. These names don't say what they hold. The method is long and branches on several activity modes, and every branch indexes items with that bare i, so it is hard to tell at a glance that this is the row position. The view parameter also reads like a local view rather than the recycled row that Android passes in. The parameter names should follow the usual adapter convention, which sibling adapters already use, so readers can follow the code. Nothing the user sees should change.

Right now getView takes (final int i, final View view, final ViewGroup viewGroup). Each mode's branch inflates or finds its own view: aboutView, registrationView, and the unit-mode view. It pulls titleView and iconView out with findViewById, then compares items[i] against the keys "1" to "4" using TextUtils.equals. In the about mode each key picks a string resource built from MyAudio.fontPrefix plus a suffix, and also a background resource for the icon. In the registration mode only the title changes. The unit mode hides the icon with View.GONE and handles keys "1" and "2".

Nothing here is broken in behaviour. The problem is readability. A single-letter i, repeated across a dozen comparisons, hides the fact that this is the adapter position. A parameter called view, next to locals like aboutView and registrationView, makes it unclear which one is the framework's recycled row. TextListAdapter in the same project already uses position and convertView in its getView. I am also giving clearer names in nearby code, such as rootView in ZawgyiTextFragment and listFragment in TextListAdapter, so matching that convention keeps the adapters consistent.

I will rename i to position and view to convertView, and update every items[i] to items[position] in all three modes. I am keeping viewGroup as it is, even though TextListAdapter calls it parent. It isn't the confusing one, and renaming it would only add churn to this change. I also considered a larger cleanup: pulling the repeated getResources().getIdentifier(...) chains into a helper, or replacing the literal numeric resource ids with named references. That would change more than the naming, and it deserves its own careful review, so I am leaving the branch bodies alone.

There is one trap in a rename like this. If the class, or the ArrayAdapter it extends, has a field or accessible member named i or view, any reference I miss would quietly bind to that member instead of failing to compile. I will search the method body for any leftover bare i or view before I call it done. I also need to check whether the old view parameter was used anywhere past these branches, for example as a reuse check. If it was, that use has to become convertView too, or it stops compiling. The parameters are final, so nothing could have been reassigning them.

This is a source-only rename with no callers to update. The framework calls getView by position in its signature, not by parameter name, and the override keeps the same types and order. The behaviour that is already there carries through unchanged. That includes the fallback where an unknown key keeps the layout's default title, and the getString path that throws Resources.NotFoundException when getIdentifier returns 0.

For testing, the key check is that the class compiles cleanly with no unresolved i or view. After that, any existing UI or instrumentation check should show each mode rendering the same rows as before. The about screen should show four titled rows with their icons. The registration form should show its four options with the shared icon. The unit screen should show its two title-only rows with no visible icon. A quick run through the screens that use this adapter should be enough to confirm nothing shifted.